When setting a password, a confirmation field containing only whitespace is not caught as missing. The user gets a "fields don't match" message or odd behaviour instead of the confirm-field-missing message. A blank or whitespace-only confirmation should be reported as a missing confirmation.

The validation in PasswordActivity checks the password field first. It rejects it when it is empty or when password.trim() is empty. The next branch is meant to do the same for the confirmation, but its second condition tests password.trim().length() again instead of confirm. That test can never be true at that point, because the first branch has already ruled it out. So a confirm value made only of spaces falls through to the equality check. There it fails with password_fields_dont_match instead of password_confirm_field_missing. This looks like a copy-paste slip, and the fix is to test confirm.trim() in that branch.

I'm keeping the existing structure and message ordering rather than folding the checks into a helper, since the intent is clear. A test should cover a valid password with an empty confirm, and also with a whitespace-only confirm like three spaces. Both should show the confirm-missing toast. Matching passwords should still pass on to the later digit and length checks.